PhoneCore no longer lines up with the code around it. The call-event listener it implements now has different lifecycle callbacks, and the calls storage, the VCE engine and its raw request manager expose their members under other names. As a result PhoneCore does not build, and the lifecycle events it should pass on do not reach CallManager. I want PhoneCore to compile against the current collaborators and keep its behaviour exactly as it is: callbacks are forwarded only when a CallManager is set, disconnected calls are released, and the raw stop-call flow keeps its ordering, timeout and error handling.

PhoneCore implements CallEventListener with three forwarding callbacks: onCallCreated, onCallRemoved and onCallTerminated. Each one reads this.callManager and, when it is non-null, calls the CallManager method of the same name. destroyContainer and the DISCONNECTED branch of onCallStateChanged look up containers through callContainers.getContainer. stopCallRaw takes vceEngine.rawRequests, maps its events stream with CallStateMapper, filters and chains two RawRequestStep stages, and adds RawRequestCallback hooks. It then stores the subscription in requests.disposables. None of these names match the surrounding code any more.

The listener interface now declares onAnswer, onShowIncomingCallUI and onSilence next to onCallStateChanged. It also adds default methods (setState, answer, showIncomingUi) that delegate to them, so an implementer only has to supply the four abstract methods. CallsStorage exposes getCall(id), and CallTerminationHandler already calls callContainers.getCall. LifecycleActionConsumer reads phoneCore.heldStatus, phoneCore.callContainers and phoneCore.callManager and calls onCallStateChanged with CallMerger.DISCONNECTED. PhoneCore already has all of these under those names. So the work is to bring PhoneCore's overrides and lookups in line, not to change the listener contract.

I will rename the three overrides and have each forward to the matching CallManager method: onAnswer, onShowIncomingCallUI and onSilence. I could keep the old names as extra methods or add aliases in CallsStorage, but that would leave two names for one thing. The interface's default methods already cover the convenience entry points. CallManager has to offer the three new method names; I still need to check that it does. I will also rename the field built from tcProvider.stateFlow from eventStream to engineStates. Anything else that reads that field needs a look so it follows the rename.

In stopCallRaw the request manager now comes from vceEngine.lineRegistrar. Its stream is state rather than events. The completion hooks become CancelPickupConsumer with the same 0 and 1 arguments, and the subscription goes into requests.requestIds. Why a disposable holder is called requestIds is unclear to me, but it is what the manager exposes. The rest of the flow stays as it is. Events are mapped before the PrefKeyPredicate filter, the two RawRequestStep stages stay chained, the timeout stays at 10000 milliseconds, and IgnoreErrorConsumer keeps a timeout or failure from reaching the caller.

Several edge cases must behave as they do now. When callManager is null, every forwarding callback must do nothing. In onCallStateChanged, a DISCONNECTED event whose container is missing is only logged, so a repeated DISCONNECTED for the same id stays harmless. When a container is found, it is removed from the storage and then released. destroyContainer releases a found container and skips a missing one without error.

Tests should check that onAnswer, onShowIncomingCallUI and onSilence each reach the matching CallManager method with the same id, and that nothing happens without a manager. Calling the interface's default answer or showIncomingUi on PhoneCore should end in the same forwarding. Sending DISCONNECTED twice for one id should release the container once and not throw. For stopCallRaw, a test should check that the subscription lands in the request manager's requestIds and that a timeout is swallowed rather than rethrown.